The test helpers for Robolectric screens are split and duplicated. Some tests use a helper class inside the activity test package, and others use a shop-specific helper. The same row, text, find-by-label, toast and load-more utilities should live in one shared place, so every test reads the same way.

Right now DownloadTest statically imports row and withText from SocialKit in the activity package. Its setup calls SocialKit.mainWithStorage() to get a MainActivity up. Other tests reach for Shop.row, Shop.text and Shop.withText, which are probably near-duplicates. I want one helper class, com.norlaro.Screens, with row, text, count, find, awaitToast and loadMore. While I'm there, I'm renaming withText to find. It searches a view tree for a label like "确定", and find reads better.

For DownloadTest that means swapping the static imports and calling find on the content view in the delete flow. I'm also inlining mainWithStorage as Robolectric.buildActivity(MainActivity.class).setup().get(). That call may have done more than launch MainActivity, such as granting storage permission, so that still needs a look. Every caller must move over before SocialKit and Shop go away, including SettingsTest, FollowTest, MessageActivityTest, HelpCenterTest and MyBooksAndCouponsTest. The existing assertions cover it: the delete test should still leave one row, one history entry and no file on disk.